Loading LimitedProtocol permanently lowers the frame limits (max data length, send buffer size, max receive length, max sequence) for every protocol instance in the process, StandardProtocol included. Each protocol should carry its own limits so that using the limited variant never shrinks the standard one.

Today BaseProtocol keeps sendBufferSize, maxDataLength, maxReceiveLength and maxSequence as static fields. Their defaults are 223, 213, 218 and 127. LimitedProtocol's static initializer overwrites them with 210, 200, 200 and 255. Once that class is loaded, every StandardProtocol created afterwards runs with the reduced limits. Whether a standard link behaves correctly therefore depends on class-loading order. A class comment on StandardProtocol even documents this coupling. I make the four fields instance fields in BaseProtocol. LimitedProtocol then sets its values in an instance initializer, which runs after the superclass field initializers, so its values win for its own instances only. I could have passed the limits through the constructor, but overriding them in an initializer is the smallest change and keeps the existing constructors.

Other code probably still reads these fields statically, for example as BaseProtocol.maxDataLength, and that code would no longer compile. I need to check for such uses and move them to an instance. The StandardProtocol comment should stop mentioning static limits. A test should create a StandardProtocol after a LimitedProtocol and assert it still has 213, 223, 218 and 127, while the LimitedProtocol reports 200, 210, 200 and 255.